Every model-element wrapper exposes the element it wraps, but each class names that accessor differently. The architecture roadmap wrapper calls it getElement, the migration roadmap wrapper calls it getMetaModel, and the data-table wrappers call it getDelegate. The write guard is also split between checkWritable and ensureWritable.

Code that handles wrappers generically, through the common wrapper type, has to know which name each class uses. That makes the wrappers easy to misuse and hard to extend.

I want one accessor name and one write-guard name shared by all wrappers. The architecture roadmap wrapper also has to follow the renamed roadmap element type.

The architecture roadmap wrapper takes a ModelElement2 in its constructor and casts it to RoadmapModel. An element of any other kind throws ClassCastException. It overrides getElement to hand back that roadmap. Each mutator calls checkWritable first. It then casts the incoming lane or time frame to ModelElementWrapper and asks it for its element through getElement, in these places:
- removing a typed child,
- building the ModelElementList for the two reorder methods,
- adding to or removing from the lane and time-frame collections.

The trouble is not this file on its own but how it fits with the other wrappers. The migration roadmap wrapper answers the same question through getMetaModel, and the data-table wrappers answer it through getDelegate. All of these cast their arguments to ModelElementWrapper before calling the accessor. So the name the base type offers decides what compiles, and right now it differs from one family to the next. The base class probably carries several abstract variants, or the names only line up by accident. Either way, a reader cannot tell which one to call.

I will settle on a single name, getModelElement, and rename both the override and every cross-wrapper call in the same step. Renaming only some subclasses would break compilation, because these call sites reach other wrappers through the base type.

I am not keeping the old names as thin forwarding methods. Doing so would leave three names alive, which is exactly the confusion I want gone. The same reasoning covers the data-table wrappers, where ensureWritable becomes checkWritable, the name this roadmap wrapper already uses. I also need to update their comments that mention ensureWritable and getDelegate so the text matches the code.

Separately, the roadmap element type is now ArchitectureRoadmapContainer. Here that means changing:
- the import,
- the field type,
- the cast in the constructor,
- the class comment and the constructor comment.

None of the behaviour should move, and I need to keep it that way:
- The ClassCastException on a wrong element kind stays.
- The casts of arguments to ModelElementWrapper stay, so a lane or time frame from a foreign implementation still throws.
- A null children array in either reorder method still yields an empty list, because the length guard is untouched.
- The collection getters called with true are still trusted to return a collection.
- The false form may still return null, and the remove methods still return quietly in that case rather than creating an empty collection.

Beyond this file and the migration and data-table wrappers, every other ModelElementWrapper subclass and the base class itself must move to the new names in the same change. Those still need a look. Anything outside the wrappers that calls getElement, getMetaModel or getDelegate on a wrapper also has to be found and updated. The compiler should flag most of these, but reflective or string-based lookups would not be caught, so I should search for them.

A test should pin down the following:
- getModelElement on the roadmap wrapper returns the very container it was built from.
- Building the wrapper from a non-container element throws ClassCastException.
- Reordering lanes or time frames passes the underlying elements to reorderChildren in array order, and a null array passes an empty list.
- Adding a lane creates the lane collection when it is missing.
- Removing a lane or time frame from a roadmap with no collection leaves it without one.
- Adding to the typed children does not touch the collections, and the reverse.
- Each mutator still rejects a read-only model through checkWritable.